When a user has more than one backup in the app's Drive app data space, restoring does not reliably bring back the latest one. Restore takes whichever backup archive and encrypted data file the listing happens to return first, which can be an older snapshot. The backup status shown to the user has the same problem and can describe the wrong backup. Restore and the status display should both always use the most recently created backup. Separately, the local file streams used when writing and reading the encrypted backup should close even when a write, download or read fails.

Right now the restore path in BackupRestoreRunnable makes two Drive list calls. One looks for names containing 'backup_folder' and the other for names containing 'encrypted_data_backup.json', both scoped to appDataFolder. Neither call sets an ordering, and the code then takes get(0) from each. The existing comment already admits that which backup gets restored depends on the order the list returns. DispatchTask runs its own 'encrypted_data_backup.json' query and also uses only the first result, so the status it reports can come from a different snapshot. A restore can also mix pieces: the zip from one backup and the encrypted JSON from another, because the two lists are resolved independently.

The fix that fits the existing code is to ask Drive for `createdTime desc` ordering on each of these list calls and keep get(0). I could list every file and pick the newest on the client, or parse the timestamp out of the name, since the comment says names carry a millisecond value after maker and model. That means string parsing tied to the naming format. Server-side ordering keeps the calls nearly unchanged and puts all three places on the same rule. Both restore lists get the same order, so in the normal case the zip and the encrypted file come from the same most recent backup run. That still depends on the two uploads having matching creation order, which probably holds because they are made together. The comments need updating so they no longer say the choice is arbitrary.

While I'm in this method, I'll also fix the manual stream handling. The backup write, the download to `downloaded_encrypted_backup.json` and the read into the buffer each open a stream and call close() by hand. If write, executeMediaAndDownloadTo or read throws, the stream leaks. Each one becomes a try-with-resources block. Behaviour stays the same otherwise: the buffer is still sized from `(int) encryptedFile.length()` and filled with a single read() call whose return value isn't checked. I'm not changing that here. Exceptions still reach the outer catch, which reports "No Backup Found to Restore!". The empty-list checks stay as they are.

Edge cases: with exactly one backup, the ordering makes no difference. With none, the existing exceptions fire as before. Other list queries elsewhere in the project that pick one backup by position probably need the same ordering, and I should go through them.

A test should mock the Drive list with several backups of different creation times and check that `setOrderBy("createdTime desc")` is requested and that the first id is the one downloaded, for both the zip and the encrypted file. It should do the same for the DispatchTask status query. A further check should make download or read throw and confirm that restore still reports the failure through the existing catch.